In the user-info activity test, the wait for the profile-completion points dialog can throw a NullPointerException. It fails when the latest dialog exists but has no `tv_integral` view yet, or is a different dialog. It should keep polling until a dialog shows "5" points, so the test stops failing intermittently.

The `waitFor` condition checks that `ShadowDialog.getLatestDialog()` is non-null. It then casts the result of `findViewById(R.id.tv_integral)` to TextView and reads its text straight away. If the latest dialog is some other dialog shown earlier in the flow, the lookup returns null and the condition throws. The same happens if the points dialog is still inflating. A throw inside the predicate probably escapes `waitFor` instead of being treated as "not yet", so the test fails rather than retrying.

I am turning the lambda into a block. It takes the latest dialog twice, null-guarded, looks up `tv_integral`, and returns true only when that view exists and its text content-equals "5". That keeps the same success criterion and the same description string, and it only makes the negative cases return false. I am not catching exceptions in `waitFor`, because that would hide real failures in other callers. The test should still pin down that the dialog ends up showing exactly 5 points.